Several test classes keep their own private copies of the same helpers. One resets the account SDK's click throttle through reflection. Another polls the main looper until a condition holds, failing after a timeout. A third reads the engine log. The copies drift apart, and one test reaches into another unrelated test class just to borrow the throttle reset. Each helper should have a single shared home that every test uses, so that fixing or tuning it happens in one place.

In LoginScreensTest, a private `unthrottle` reaches into `ClickThrottle.lastClickTime` by reflection and sets it to 0. A private `await(String, BooleanSupplier)` loops with a 30-second deadline, calling `idle()` and sleeping 10 ms between checks. OneIntlSDKTest and OneSDKAPITest carry the same reflection code. GameLoginTest calls `OneIntlSDKTest.unthrottle()`, which ties a game test to an unrelated test class. EASdkServerTest already calls `EASdkPlatformTest.unthrottle()` and has its own `await` with the same deadline-and-`assertTrue` shape. So the shared versions probably already exist there and just need exposing.

My plan is to statically import `EASdkPlatformTest.unthrottle` everywhere and make `EASdkServerTest.await` public so LoginScreensTest can drop its copy. That lets me remove the `Field`, `ClickThrottle` and `BooleanSupplier` imports here. I still need to check that the shared `await` idles the main looper the same way the local one did, because the login screens depend on that. GameLoginTest wraps `GameShellTest.engine()` only to rethrow its checked exception as an `IllegalStateException`. Making `engine()` throw `IllegalStateException` itself removes the need for that wrapper. The `SystemClock` import in LoginScreensTest may become unused, and other tests probably still use the local `idle()`. The suites should pass unchanged afterwards, and throttled calls must still go through after a reset.